The camera view behind the scan frame can only show a preview, take JPEG pictures and switch the torch. It cannot read a QR code. We want a scan screen where the user points the camera at a product share link QR code and the matching product detail page opens. The view has to read codes live from the camera preview, without the user taking a picture. It should report each code once while that code stays in front of the camera, and stay quiet on frames that hold no code. Taking pictures must keep working as before.

Right now ScannerView owns a Camera and a SurfaceView with a laser frame on top. startPreview attaches the surface holder and starts the preview, and the only callback it exposes is OnTakePictureSuccessListener for JPEG capture. Nothing looks at the preview frames, so a screen that wants to read QR codes has nothing to hook into. The new scan activity only needs a way to say "tell me the text of any code you see", so I'm adding an OnScanListener interface and a setter.

I'll do decoding in a Camera.PreviewCallback, and register it only when a scan listener is set, so picture-taking screens don't pay for per-frame work. Each frame goes through ZXing: a PlanarYUVLuminanceSource over the full preview size, wrapped in a HybridBinarizer and a BinaryBitmap, then passed to QRCodeReader. I'm not decoding captured JPEGs, because that would force the user to press a button and would decode a much larger image. A ReaderException just means the frame had no readable code, so I catch it and move on. The preview keeps running, so every frame is another try.

The preview runs continuously, so the same code would fire the listener on nearly every frame. I'll keep lastText and only call onScan when the decoded text differs from it. A code held steady is reported once. A different code is reported right away, and so is the same code again after a different one was read in between. One thing to note: the listener is checked at startPreview time, so setOnScanListener has to be called before the preview starts. The activity does this in initView, before onResume. I decode the whole frame rather than cropping to the laser frame, which keeps the size arithmetic simple. The decode also runs on the camera callback thread, which is probably fine for a first version.

A test should feed a preview frame that holds a QR code and check onScan fires once with its text. Feeding the same frame again should not fire it again. A blank frame should not fire it and should not throw. A second, different code should fire it. Without a listener, no preview callback should be registered.